The stamp list adapter is hard to read and review. Its bind and create code uses names that say nothing about what they hold: single letters for the missing-view id, the error message and the typeface, generic type-based names for every looked-up child view, and a text view called `app` that actually shows the stamp's format. The doc comment refers to the cryptic id variable too. I'd like the adapter to read clearly, with names that match the views and values they carry, in line with the other adapters getting the same cleanup. Nothing the user sees should change.

StampAdapter does two jobs. In onBindViewHolder, the stamp row selects and fills two text views. The label goes into binding.clDate, cast to AppCompatTextView, and the format goes into binding.tvTitle. When the label equals the R.string.stamp_color string, the format text is also parsed as the text color. The font-style row loads a font with ResourcesCompat.getFont and applies it to tvText, but only when stamp.getData() is not 0. In onCreateViewHolder, each branch inflates its layout, looks up each required child in turn with ViewBindings.findChildViewById, builds the binding, and otherwise throws a NullPointerException that names the missing view.

The logic is fine. The problem is the vocabulary. The text view that holds the format is called `app`, and the font is called `b`. In the create path, `inflate` is the item root, and `i` is the id that was looked up last. The children are `appCompatImageView`, `appCompatImageView2`, `appCompatTextView2` and so on, and the message string is `v`. With the numbered type names, checking argument order in the binding constructors means counting back through nested ifs. That order matters most in the font branch, where materialCardView is passed twice and ivDownload, line, tvText and tvTitle have to land in the right slots.

I am renaming, not restructuring. The nested-if shape could be flattened into early returns, or `missingId` could be avoided altogether, but the same shape is used across the sibling adapters, and the doc comment describes it as a shared rule. Changing control flow here would break that consistency and widen the review surface. So the looked-up children other than constraintLayout take the names of the view ids they hold. The root becomes `itemView`, the id tracker becomes `missingId`, the message becomes `message`, and the font becomes `typeface`. The bound text view becomes `tvFormat`, after what it displays rather than the field it comes from, because tvTitle is unclear as a name for a format string. The Javadoc changes to say `missingId` instead of `i`. MainMenuAdapter, DateFormatAdapter and ColorPickerAdapter get the same kind of renames so the adapters read alike.

A few details need care. The lookup order and the reassignment of `missingId` before each lookup have to stay exactly as they are, or the exception would name the wrong view. Two locals elsewhere in the method are both called `binding`, so my new names must not collide within a case block. `tvFormate`, with its trailing e, matches the resource id R.id.tvFormate. I keep that spelling so the local matches the id, even though it sits near `tvFormat` in the bind code. The mismatch between binding field names and view ids, such as clDate being used as a text view, is unclear, but it predates this cleanup and I leave it alone.

Nothing outside this file depends on local names, so no callers change. The binding constructor calls must receive the same objects in the same positions. I will compare each renamed argument against the variable that was passed there before.

Since behaviour should be identical, tests should pin down the existing contract. Inflating a layout that lacks one of the required children should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that child. For example, if tvLabel is removed, the message should name tvLabel, not ivIcon. Binding a stamp whose label is the stamp_color string should set tvTitle's text color from the format. A font item with data 0 should keep the default typeface, and a non-zero font id should apply the loaded one.